When Dart answers a host call on the Pigeon channel, `PigeonChannelHandler` builds a failure from the reply and then throws it away. A list reply carrying code, message and details becomes a `ChannelReplyError`. A non-list reply becomes a "channel-error" that names the channel. The two-argument constructor accepts a callback but ignores it. Callers therefore never learn that a call failed. The constructor's callback should receive the failure a reply describes, so errors from Dart reach the host.

Right now the reply-handling branch for kind 0 and the `else` branch work the same way. If the message is a List with more than one element, I wrap a `ChannelReplyError` built from elements 0, 1 and 2 with `Ha.o_2.a`. If the message is not a List, I build a `Ba.f_2.j("channel-error", ...)` whose text names either `SslCertificate.pigeon_newInstance` or `WebChromeClient.onHideCustomView`. In every case the result is discarded. The `constructor(kind, function)` drops `function`, and its doc comment admits this, so the only observable effect today is that nothing throws.

The fix is to keep the callback in a nullable field and hand each built failure to it. I keep the field nullable because the primary `(kind)` constructor still exists and has no callback, so those instances must still run safely. Calling it with `function?.invoke(...)` covers that case. The other obvious option is to return the failure from `e` instead of using a callback. I am not taking it, because `e` is part of the interfaces this class implements, and callers already pass a function through the constructor. I also update the doc comment so it matches the new behaviour.

Some edge cases stay as they are. A one-element list still produces nothing, because the check is `size > 1`. The `else` branch still evaluates `V0.b_2.h` afterwards. The test should call `e` with a full list, a one-element list and a non-list string, for both kinds 0 and 1. It should assert exactly two callbacks. The first should be a `ChannelReplyError` with code "code", message "msg" and null details preserved, and the second a "channel-error" whose message contains the right channel name. The host example job should be updated the same way.